The heart rate state's lower bound only accepts values up to 20, even though the upper bound goes up to 250, so realistic ranges can't be set. The mobile network type list also shows "4G" twice where the last entry should be 5G, so users cannot tell the two apart or pick 5G.

In the StateSpecs table, the heart_rate spec (id 182) has two parameters. pl_from has the spec string "0:20" and pl_to has "0:250". The string probably encodes an allowed min:max range, so the "from" value is capped at 20 while "to" allows 250. A resting heart rate is well above 20, so the lower bound is almost unusable. I'll give pl_from the same "0:250" range as pl_to instead of picking some other limit. That keeps the two ends symmetric. Whether from must stay at or below to is probably checked elsewhere, and that needs a look.

In the network type spec, the entries with type 3 run 3G, 3G HSPA, 4G and then 4G again. The second pl_4g is clearly meant to be 5G. I'll point it at a pl_5g string. That resource probably doesn't exist yet, so it has to be added to the string resources, and translations are worth a look. The entry keeps its position, so any index-based matching stays aligned. A test should check that the heart rate from-range accepts values up to 250 and that the network option labels are distinct.